The About dialog code reaches the main window and the shared label-styling and grid-layout helpers through one holder class, while other parts of the manager reach the same kinds of helpers through differently named ones. That split makes it hard to know where a helper lives and keeps two names alive for one job. The shared UI helpers and the main frame reference should sit in one place, and every caller should go through it. The About dialog must look and behave exactly as it does now: same text, same contact rows, same Like button, still built once and reused.

Today `AboutDialogTask.run` builds the About dialog only when `ManagerApp.aboutDialog` is null, then caches it there. Building it touches the shared helper class `AppState` in three ways. It passes `AppState.mainFrame` as the owner of the new `BaseDialog`. It runs captions and text areas through `AppState.decorate`. It places every contact caption, value and the Like button into `detailsPanel` with `AppState.addGridItem`, using a row index from 0 to 5, a column of 0 or 1, and fixed span and weight values.

Those helpers, and the frame reference, are meant to live in a single utility class, `AppUtil`. The neighbouring files are moving their own helper and frame references over to it as well. For this file that means pointing all three kinds of access at `AppUtil` instead of `AppState`: `AppUtil.mainFrame`, `AppUtil.decorate` and `AppUtil.addGridItem`. Nothing else about the dialog should move. The `BaseDialog` title, modality and size arguments stay as they are. So do the description text, the five contact rows, the Like button with its `FacebookLikeListener`, the version footer and the caching in `ManagerApp.aboutDialog`.

I could leave `AppState` in place as a thin forwarder to the new class. That would spare call sites here, but it is exactly the duplication this work is meant to remove. A reader would still have to wonder which name is the real one. Changing the references directly keeps one name for one thing. Whether `AppState` can then be deleted outright depends on other callers, and that still needs a look across the project.

The main risk is signature drift. `decorate` is called here on both a `JLabel` and a `JTextArea`, and its result is assigned back to a `JTextArea` and passed to `addGridItem` and `footerPanel.add`. So the class I point at must keep that type-preserving return, or an overload for each type. Otherwise this file stops compiling, or it needs casts it does not have today. `addGridItem` must take the component, then six ints, then the target panel, in the same order and with the same meaning. A silent swap of row and column would scramble the contact grid without any compile error. I also need `AppUtil.mainFrame` to hold the same frame that `AppState.mainFrame` held, and to be set before the About action can fire. Otherwise the dialog loses its parent and centring. One thing gives me pause: other files call their styling helpers `styled` and `addToGrid` rather than `decorate` and `addGridItem`. So I must confirm which names and overloads the consolidated class actually exposes for this caller, rather than assume they match.

Beyond this file, every other reference to the old holder has to move in step. Any place that assigns the main frame at startup must now assign it on the consolidated class, or this dialog would receive a null owner. The cached-dialog field in `ManagerApp` is not part of this move and stays where it is.

A test should open the About dialog and check several things. The dialog's owner should be the application's main frame. The title should be "About SmartExaminer Manager". The details panel should hold the six grid rows, with each caption in column 0 and each value in column 1. The footer should carry the version text. A second open should return the same cached `ManagerApp.aboutDialog` instance without rebuilding. Beyond that, a full compile after dropping or renaming `AppState` confirms that no caller was missed.